When a logged-in user first opens the Mine screen, the profile is not reliably refreshed from the server on that first resume. It only updates after leaving the tab and coming back. The fresh profile should load on the very first resume whenever there is a connection and a stored user id.

Right now onResume does two things in this order. First it checks DeviceUtil.isNetworkConnected and whether prefs holds a non-empty "id", and calls getUserInfo if both pass. Then it calls initLogin, which shows the cached values. initLogin also reads the stored id, probably into state that getUserInfo relies on, so on the first resume the request can go out before that id is in place. A later resume works because the id was already read the first time. The test works around this by running setup().pause().resume(), and its comment says so.

The fix is to call initLogin first and then make the guarded getUserInfo call. The cached values still appear at once, and the async result (what 200) still overwrites them. I keep the connectivity and empty-id guard as it is, so offline or logged-out users never make the request. The test should drop the pause/resume step and expect "老马说车" after a plain setup().